Several activities subscribe to the app event bus and Rx streams with raw, untyped callbacks, then cast the values by hand. The compiler cannot check these types, so a wrong event or element type only fails at runtime, and the code carries unchecked warnings and needless casts. Callbacks should be properly typed, with behaviour unchanged.

In SelectBillTypeActivity, the subscription to `JZApp.getEBus().ofType(EditModeEvent.class)` uses a raw `Consumer`. Its `accept(Object)` casts to `EditModeEvent` before calling `onEditModeChanged`. Since `ofType` already narrows the stream, parameterising the consumer as `Consumer<EditModeEvent>` lets the compiler carry the type and the cast can go. The same pattern appears in RemindListActivity. There the `map` returns `Object` and the subscriber casts back to `List<Remind>`. It also casts items from `remindAdapter.getAllData()` to `Remind`, and a `Logger` field is set up but I see no use of it in that class. Typing the `Function` and `Consumer` as `List<Remind>` removes those casts. This is a fix at the source, so I prefer it to hiding the warnings with suppression annotations.

The select-all toggle calls `billTypeAdapter.setSelected((String) null)`, and its comment says the cast picks the String overload. I want to drop the cast and trim the comment. First I need to check the adapter's `setSelected` overloads. A bare `null` has to resolve to one method without ambiguity and still clear the selection. Tests should check that toggling select-all off still clears the adapter selection, that edit-mode events still reach `onEditModeChanged`, and that the remind list still shows non-deleted reminds and opens the edit screen on tap.